The database store cannot be used at all right now. Every constant it depends on is an empty string: the key store type and resource, the certificate alias, the data entry name, all the XML element names, and the error-message texts. So the store cannot open its key store, cannot find its data entry, cannot read or write any element, and reports blank errors. Each constant needs its real value again, in the same encoded form the class already decodes at startup, so that databases load and save and errors are readable.

Right now `DatabaseStore` declares a set of private static String fields: `keyStoreType`, `keyStoreResource`, `certificateAlias`, `keyStoreErrorMessage`, `dataEntryName`, `missingEntryMessage`, `itemsElementName`, `missingItemsMessage`, `itemElementName`, `infoElementName`, `createTimeElementName`, `authorElementName`, `nameElementName`, `commentElementName`, `versionElementName`, `targetDirElementName`, `noFileMessagePrefix` and `rootElementName`. Every one of them is initialised to "". The comment above them says they are stored encoded and decoded in the static initializer, so that initializer runs over empty input and leaves every field empty.

That empty state is the whole problem. Whatever uses the key store type, resource name or alias gets nothing to work with. Any lookup of an archive entry by `dataEntryName` finds nothing. Building or parsing the XML tree with empty element names cannot match real documents or produce valid ones. And the messages meant to explain a failure, such as `keyStoreErrorMessage`, `missingEntryMessage`, `missingItemsMessage` and `noFileMessagePrefix`, come out blank, so a user sees an error with no text. The fix is to give each field its real literal again.

I am keeping the existing mechanism: each field gets its value in the same encoded form, and the static initializer still turns it into plain text. Writing plain literals and deleting the decode step would also work for this class, but then `DatabaseStore` would differ from the classes around it. `UpdateCatalog`, `MessageDialog`, `MessageItem`, `LookAndFeelListener`, `ProgressWindow`, `RomScannerTableModel`, `FileProcessor` and `FileDownloader` all use the same pattern of encoded literals passed to their own `decryptString`, and they are getting the same kind of fill-in. Staying consistent means the decode routine and the static block here do not change. The only requirement is that each encoded value matches what this class's decoder expects. I will check that against `DatabaseStore`'s own decode method and not assume another class's decoder behaves the same way.

For edge cases: every field here gets a non-empty value, so nothing in this class relies on decoding an empty string. Elsewhere, `MessageItem.emptyText` and `FileProcessor.defaultComment` intentionally stay empty, which shows the decoder has to accept empty input and return it unchanged. The element names must match exactly what existing database files contain, including case. Otherwise documents written before would stop parsing, and files written now would not be read by other tools. The prefix-style message `noFileMessagePrefix` is probably joined with a path at runtime, so its trailing spacing matters.

Other files change at the same time, as the others show, and further files are also involved. Beyond those, I should check whether any code elsewhere compares against these element names or the entry name. If it does, those values have to agree with what I put here. The key store resource also has to exist on the classpath under whatever name the decoded value gives, so I will confirm the resource ships with the build.

A test should load `DatabaseStore` and check that every one of these fields is non-empty once the static initializer has run. It should also check that the element-name fields equal the names used in a known sample database document. A second test should read a sample database through the store and confirm items, info fields such as create time, author, name, comment, version and target dir, and the root element all come through. Finally, triggering the missing-entry and missing-file paths should produce errors with readable, non-empty text.